The design catalog entry for page 76 ("76心动", shown as 速配 under heartbeat) points at the lanhu_018 asset key. That key belongs to a different page. Opening page 76 therefore shows the wrong design reference. It should point at its own asset, matching the number-based key convention that the neighbouring entries follow, so reviewers see the correct mockup.

In DesignPages, each DesignPage entry carries a Lanhu key that follows the page number: lanhu_073 for 73, lanhu_074 for 74, lanhu_075 for 75, lanhu_077 for 77, and so on. Entry 76 breaks this pattern and uses lanhu_018. It is probably a copy-paste slip from another entry. Because of it, page 76 resolves to page 18's design material. The fix is to change that single string to lanhu_076. Everything else on the entry stays as it is: the id, number, titles, category, priority, group, the count 0 and the false flag. I am not adding any logic to derive the key from the number. That would be a broader refactor, and some entries might deliberately diverge.

I still need to check that a lanhu_076 asset actually exists wherever these keys get resolved. If it doesn't, the page would just go from wrong content to missing content. I should also look at whether page 18's entry really owns lanhu_018. A useful test would walk through all entries and assert that each key equals "lanhu_" plus the zero-padded page number. Failing that, it could at least assert that no two pages share a key.